Several test helper classes (the trip-job, itinerary, mates and social helpers) each build their own Retrofit client for the app's NetworkService. The builder chain is copied word for word into each: base URL, string converter, lenient Gson converter and RxJava2 call adapter. The copies also go by different names, service() in some and api() in the mates helper. If the app's client setup changes, every copy has to be found and edited, and one can drift without anyone noticing. The test suite should have a single shared way to reach the backend directly, and all these helpers should use it.

Today MatesTestSupport has a static api() method. It creates a new Retrofit.Builder with BuildConfig.SERVER_URL, adds StringConverterFactory, adds a GsonConverterFactory over a lenient Gson, and adds RxJava2CallAdapterFactory. switchTo uses it to log an account in with loginUser, and seeTrip uses it to fetch a trip with getTripInfo. ItinerarySupport, TripJobsSupport and SocialJobsSupport each hold an identical builder under the name service(). So the same configuration is pasted four times, and each copy pulls in its own Gson, Retrofit and converter imports.

I will move that construction into one shared test helper, AppTestSupport.service(), and point every caller at it. I could have left it in one of the issue-specific helpers and had the others call across to it. That would tie unrelated test areas together through a class named after one issue. A neutral shared class is the natural home. In this file the change is small: switchTo and seeTrip call AppTestSupport.service(), the api() method goes away, and the GsonBuilder, NetworkService, StringConverterFactory, Retrofit, RxJava2CallAdapterFactory and GsonConverterFactory imports become unused and are dropped. The okhttp MediaType and RequestBody imports stay, because seeTrip still builds its JSON body by hand. The other three helpers get the same treatment, including the QR-invite, befriend and trip-creation calls that used the local service().

One behavioural point needs care. Each copy builds a fresh client per call, and the shared one should keep the same converters and leniency so that nothing parses differently. Whether it caches a single instance is a free choice. Retrofit clients hold no per-account state, because the digest and userNo travel in each request body. Caching should therefore be harmless. I still need to check that AppTestSupport lives in the same test package, since these helpers are package-private final classes. I also need to grep for any other test still calling the removed api() or the per-class service() methods.

No new test is needed for a refactor like this. The existing Mates, trip-job, itinerary and social tests are what pin it down. Login through switchTo must still return a usable digest and userNo, and seeTrip, server() and befriend must still reach the backend and parse the responses. If those suites behave as they did, the shared client is configured the same as the copies were.